Item binders and hand-written bindings pass data-binding variable ids through constants in StatusCodes named modeFullscreen and modeCompact. Those names say nothing about the item and position variables they stand for. Binders should use the data-binding variable ids for item and position directly, so the code reads correctly and cannot drift from the layouts' variables.

Today InterstitialAdBinder's getVariableId returns StatusCodes.modeFullscreen. The other binders do the same, and the hand-written ViewDataBinding subclasses compare against that value in setVariable. BindedItemViewBindingTemplate also sets the adapter position under StatusCodes.modeCompact. One comment says 5 is the id for item and 8 is the id for position. So these display-mode constants probably happen to equal the BR ids by value. That is fragile: if StatusCodes or the generated BR numbering changes, setVariable would quietly return false or put a value in the wrong slot.

I'll switch every use to BR.item and BR.position from com.oblatix.sdk.BR. That way the binder and the bindings it drives match by meaning, not by a shared number. The change has to land in all binders and bindings together. A half-migrated set would only keep working while the numbers still agree. A test should check that each binding's setVariable accepts BR.item, and BR.position where supported, and returns false for any other id.